The class report, course report, comment and new-exam report endpoints all demand a non-null class number. Some screens do not have one, for example when a school-level or all-class view is open or the class selection is still empty. Callers then have to invent a placeholder or force-unwrap, which can crash or send a wrong filter. These endpoints should accept a missing class number and leave the parameter out of the request, so the backend applies its default scope. Callers should be able to pass whatever value they hold.

In the ApiClass interface, every report call is a suspend Retrofit method. These include schoolFrontDist, scoreGeneral, stuLevelDist, knowledgeAnalysis, subjectAvgDist, classProsConsSubject and stuBigTable. Each takes `@Query("classNum") classNum: String`. The schoolId next to it is already `Int?`, and classType and keyword in stuBigTable are already nullable. So the pattern of optional query filters already exists, but classNum breaks it. Any caller whose class number is nullable has to resolve it before calling. That is where the crash or bogus values come from.

Retrofit drops a `@Query` parameter from the URL when its value is null. So the simplest fix is to make classNum `String?` and let the framework omit it. The other choice is to make every caller pass an empty string or a sentinel. I'd rather not: `classNum=` is still sent and the server may read it as "no class matches", while an absent parameter probably means "no class filter". Overloads without classNum would double the interface for no gain. I'm keeping the parameter in the same position with no default value, so existing positional and named calls still compile unchanged. Passing a non-null String to a `String?` parameter is fine.

The same problem exists in the sibling interfaces, so I'm making the same change there. In ApiCourse it covers the teach-class report methods, and in ApiComment the paper-evaluation queries and homeworkCommentDetailV3. In ApiNewSchool and ApiNewUnion it covers the category, combination and balance calls, where `classNums` plural also becomes nullable. In homeworkCompositeCriteriaDetail, classNum stays non-null and only `title` becomes nullable, so that one needs its own look. Call sites that currently use `!!` or an empty-string fallback still need checking. Keeping them would hide the benefit.

For tests, the key point is the request URL. When classNum is null, the built request should contain no classNum key at all, and the other parameters should be unchanged. When a value is present, it should be encoded exactly as before. A MockWebServer-style check on one method per interface would cover the shared behaviour. It should include stuBigTable with a null classNum and a null keyword together.